ApiCallback is becoming a class instead of an interface, so every anonymous callback written in interface style no longer compiles, including the work-experience delete and save requests here. The app must build again, and each request's callbacks must behave exactly as before.

In deleteItem and save, the calls to ApiCall.submitForm pass an `object : ApiCallback<Any>` written as if it implements an interface. Once ApiCallback is a class, Kotlin probably requires the supertype constructor to be called, so each of these objects needs `()` after the type. I keep the type argument as it is, so the overrides stay the same. That includes onError, which only dismisses the loading dialog, and onFailure, which is the path that shows the server's message. I could keep ApiCallback an interface with default methods, but the type is moving to a class. Patching each call site is the smaller, mechanical fix.

Every other call site needs the same fix. Any raw `ApiCallback` with no type argument also needs one now, probably `Any?`. Nullable arguments such as `Any?` must stay as they are. The main check is that the project compiles. I also want the overrides to still match the class's methods, and each callback to keep dismissing the dialog as it does now.